When card exchange cells are scrolled and recycled, a cover image from an earlier binding can arrive late and overwrite the cover of the item now in the cell. The wrong cover then shows. Each cell should only ever show the cover for the item it currently holds.

Right now the bind path calls ImageLoader.loadPathFull with item.first. The anonymous ImageCallback's onBitmapLoaded then calls coverView.setImageBitmap on whatever bitmap comes back. Nothing ties that callback to the binding that started it. If the view is recycled and bound to a new item before the old load finishes, the stale bitmap lands on top of the new one. Which one is shown depends on the order the loads complete.

My fix is to store the URL being bound in a field, boundCoverUrl, set just before the load starts. In the callback I compare the captured item.first against that field using TextUtils.equals, and drop the bitmap if they differ. TextUtils.equals also covers a null URL. I could cancel the earlier request or tag coverView instead, but I'm not sure ImageLoader offers cancellation, so I'll need to check. A plain field is simple and local to this view.

One edge case: if two items share a URL, the stale bitmap is still accepted, which is fine because it is the same image. The failure callback probably needs the same guard, so I should look at it too. A test should bind item A, then item B, then complete A's load. It should assert that the cover still shows B's bitmap, or that nothing was set before B's load completed.